The generated protobuf message classes in the `com.huawei.ads.sdk.mobile.net.proto` package extend `com.google.protobuf.GeneratedMessageLite`. Their parsers, builders, extension-registry parameters, exceptions, enum maps and verifiers, however, use look-alike types from `app.core`, and sibling files use `core` or `protolite` instead. Because these types don't match what the lite runtime expects, the classes don't fit together, and callers see a different type for the same concept in each file.

`DciParkRequestConfig` should use the standard protobuf-lite runtime types throughout. It should then compile against that runtime and expose the same public API shape as normal protobuf-lite code.

Today `ParkRequestConfig` extends `GeneratedMessageLite`, but everything around it comes from `app.core`. The registry-taking `parseFrom` and `parseDelimitedFrom` overloads take an `EmptyRegistryHolder`, the byte-array, `ByteString` and `ByteBuffer` ones declare `ParseException`, and the coded-stream variants take a `CodedInput`. `PARSER` is a `MessageParser` that is lazily built as a `SourceWrapper` around `DEFAULT_INSTANCE`. `Builder` extends `MessageBuilder`, and `ParkRequestConfigOrBuilder` extends `MessageOrBuilder`. The four enums, `ParkingMode`, `ParkingUndo`, `SummonType` and `SummonDirection`, hold an `EnumValueMap` and a verifier implementing `RangeChecker`.

These bodies all delegate straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, …)` and to `DEFAULT_INSTANCE.createBuilder()`. Those runtime methods take an `ExtensionRegistryLite` and a `CodedInputStream`, throw `InvalidProtocolBufferException`, and hand back a `GeneratedMessageLite.Builder`. So the declared types disagree with what the bodies actually call. The cast to our `Builder` only works if `Builder` really is a `GeneratedMessageLite.Builder`, and the value stored in the `GET_PARSER` branch must be a real `Parser`.

One option is to keep `app.core` as a thin alias layer. I don't want that. The sibling files already name the same ideas under three prefixes: `app.core`, `core` and `protolite`. An alias layer would have to be kept consistent with the runtime forever. Moving every file onto the `com.google.protobuf` types removes that whole layer.

So I'm mapping each type one to one:
- `ParseException` becomes `InvalidProtocolBufferException`.
- `EmptyRegistryHolder` becomes `ExtensionRegistryLite`.
- `CodedInput` becomes `CodedInputStream`.
- `MessageParser` becomes `Parser`.
- `SourceWrapper` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.
- `MessageOrBuilder` becomes `MessageLiteOrBuilder`.
- `EnumValueMap` and `RangeChecker` become `Internal.EnumLiteMap` and `Internal.EnumVerifier`.

Our nested class is itself called `Builder`, so importing `GeneratedMessageLite.Builder` would clash. I'll write its superclass fully qualified instead.

There are a few edge cases. `Parser` and `EnumLiteMap` are generic, and I'm using them raw, which compiles but with unchecked warnings. I'm leaving that alone for now. The `EnumLiteMap` overrides return the concrete enum types, which is only legal if those enums implement `Internal.EnumLite`. This file still imports `app.core.EnumConstant`, which is probably what they implement, so that needs a look. If it isn't compatible, the enums will fail to compile.

The public signatures also change. Any caller that passes an `app.core` registry, catches `ParseException`, or stores `parser()` in a `MessageParser` has to be updated. I still need to search the project for those callers. The other proto classes in this package need the same conversion, including the `core` and `protolite` variants. Until they're all done, `app.core` can't be removed.

For tests, I want to pin down the following:
- A `ParkRequestConfig` built with the builder survives `toByteArray` and then `parseFrom` through the byte-array, `ByteString`, `ByteBuffer` and `InputStream` overloads.
- `parseDelimitedFrom` reads a delimited stream.
- Malformed bytes raise `InvalidProtocolBufferException`.
- `parser()` returns the same instance on repeated calls.
- For each enum, `internalGetVerifier().isInRange` accepts the declared numbers. For example, `ParkingMode` accepts 0, 1 and 255, and `SummonDirection` accepts 0 and 2 among others.
- `internalGetValueMap().findValueByNumber` maps those numbers back to the right constants.